The class that comes back from posting a comment or an order evaluation is called ShopEntry, although it holds only the post's status and the stored comment. The name misleads anyone reading the comment and evaluation code. It should be renamed to say what it is, with no change in behaviour.

Today ApiClient.addComment and ApiClient.submitEvaluation both wrap the server's JSON answer in a ShopEntry. That object holds a LoadResult built from StatusInfo and an optional CommentItem built from Comment. Its own doc comment calls it the answer to posting a comment or an evaluation, so the name is the only thing wrong. In the evaluation submit runnable, the native-API path stores the result in a ShopEntry local. It then checks result.result.success and hands failures to WeShopSubmitServerErrorRunnable.

I'm renaming the class to CommentPostResult instead of adding a new type beside it. The fields and the constructor stay the same, so every user only changes its declared type. This covers both ApiClient methods, SearchTask, CommentSendTask, ShopCommentAddRunnable, CommentSendResultRunnable, ShopPageUpdateRunnable, the error runnable and this local. I still need to search the project for any other ShopEntry references. A compile proves the rename is complete. A small test should check that the result's success and item still match the StatusInfo and Comment parsing.